The screens that encrypt phone numbers, codes, passwords and openids create a throwaway Encode object before each call. Some calls go through that instance, and others call Encode statically. This mix is noisy and confusing to readers. Every caller should use Encode the same way, with the encrypted and Base64-encoded values unchanged.

In BindPhoneActivity both the code-request path and the bind path make a local `Encode encode = new Encode()` and then call `encode.encrypt(...)` through it. They also call `Encode.base64Encode(...)` statically in the same expression. RegisterActivity, LoginActivity and ChangePhoneNumberActivity also create instances, sometimes several in one block, and call `base64Encode` through them. PhoneLoginActivity already calls both methods statically but still creates instances it never uses. Since `Encode.base64Encode` and `Encode.encrypt` are already reached statically in these places, they are probably static, so each instance holds nothing and serves no purpose. I'll drop the instances and call `Encode.encrypt` and `Encode.base64Encode` statically everywhere. I won't go the other way and make callers depend on an instance.

The behaviour has to stay the same. Each call keeps the same arguments: the text bytes and `key.getBytes()`. The try/catch blocks stay as they are, so an exception still only prints a stack trace, and the bind path still falls back to its defaults when openid is null. While I'm in RegisterActivity I'll rename `mcodeStr` to `codeStr`. A test should check that the encrypted and Base64-encoded strings for a fixed input and key match what they were before.